When an encrypted parameter value cannot be decrypted, or an answer parameter cannot be encrypted with the given key, the literal text "null" ends up in the XML. A stored Wi-Fi passphrase can be overwritten with it. Such failures should fail the request or answer and leave stored values unchanged.

In XmlParamCipher, the decrypt path takes each marked value, splits out the key part and the data, and calls decrypt. The encrypt path calls encrypt in mode "0" or "1". Neither checks the result. When decrypt or encrypt returns null, the null is concatenated into the rebuilt XML as the string "null". On the request side, that string then reaches the CSP as a real value, so a Wi-Fi Passphrase of "secret" is replaced. On the answer side, a key that cannot encrypt, such as an EC public key, writes "null" where the ciphertext belongs.

The code already builds a parm-error string for each parameter, so I could mark only the failing parameter. I prefer to return null from the whole method as soon as decrypt or encrypt gives null. One unreadable value means the document cannot be trusted, and partly applying it is worse. I still need to check that the callers in XmlFacade and the request handling treat a null result as a failure. For a request, the result should probably be a characteristic-error for the affected type.

The tests should check three things. A Wi-Fi request carrying a marked value that does not decrypt leaves the stored Passphrase as "secret". Its answer contains a characteristic-error for Wi-Fi. XmlFacade.encryptParams with an EC public key returns null.